On both platform service fee screens, the regular and the ls variant, pull-to-refresh goes wrong when a request fails or comes back empty. If the connection fails during a pull, the loading indicator keeps spinning, no error is shown, and a failed pull-up still counts as a loaded page. If a pull-down returns an empty list, the old rows stay visible and the ListView no longer matches its adapter. A failed pull should end the spinner and show the connection error. An empty refresh should leave a consistent, empty list. This needs test coverage on both screens.

Both fee activities handle errors in `showError` the same way today. It hides the loading dialog, and only the "401" marker does anything more: a toast and a jump to the login screen. It never calls `listview.onRefreshComplete()` and never resets `isPullToRefresh` or `isPullToLoadMore`. So a pull that fails on the network leaves the header or footer spinning, and any other message is dropped without the user seeing it. A failed pull-up also leaves `mPageIndex` already advanced, so the next pull-up probably skips a page.

The refresh success path has a second problem. On a page-1 reply it calls `noticeList.clear()`, but it only calls `mAdapter.notifyDataSetChanged()` later, inside the branch that runs when the new list is non-empty. An empty reply therefore empties the backing list without telling the adapter. The ListView keeps its old count, which Android treats as an adapter-changed-without-notification error. I want to notify right after the clear rather than move the clear earlier. The comment in `ywspFragment` makes the point that rows are dropped only once the reply arrives, so the old list stays visible while the refresh runs, and I keep that behaviour.

In `showError` I complete any pending pull, reset its flag, and on a failed pull-up step `mPageIndex` back. After that I keep the 401 branch, written as `"401".equals(msg)` so a null message does not crash, and show every other message as a toast. The same pattern applies to both fee screens. The clear-then-notify fix also belongs in `splsFragment` and `ywspFragment`. `splsFragment.newInstance` returns a `ywspFragment`, which is wrong and needs fixing at the same time.

The test logs in as the platform approver. For each of the two activity classes it opens the screen for project X105 with xmly 1 and expects 2 rows. With nothing listening on the server address, it pulls toward the list end and waits for the toast "连接失败，请检查您的网络状态", then checks that nothing is still spinning. With a server that answers every call with an empty list, it pulls down and checks for zero rows and that the adapter count equals the ListView count. The helpers that redirect the server come from `PtywTest`.